The view-binding code in the transfer applicant adapter still casts every `findViewById` result by hand: `(TextView)`, `(HelveticaButton)`, `(LinearLayout)` and so on. Now that we build against an SDK where `findViewById` is generic, each of these casts is redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want this adapter, and the other screens that bind views the same way, cleaned up so the view lookups read plainly. Runtime behaviour must not change and every view must stay bound to the same ID.

In `TransferApplicantAdapter`, the `ApplicantHolder` constructor looks up `indexText`, `nameText`, `categoryText` and `scoreText` with explicit `(TextView)` casts. The method that builds the applicant detail view does the same for a long run of locals. That run covers about two dozen `TextView`s, such as `applicantNameText`, `noteTxt`, `distanceScoreText`, `sttrRankText` and `seniorityNumberText`. It also covers the `HelveticaButton` `complaintButton` and the `LinearLayout` rows `complaintButtonsRow`, `buttonsRow`, `seniorityNumberRow` and `scoreRow`. Every lookup is a plain assignment to a variable or field whose declared type already says what the view is.

The casts are a holdover from when `findViewById` returned a bare `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That makes each cast a no-op the compiler flags as redundant. This assumes the compile SDK is new enough to provide the generic signature, so I should check the module's build config before relying on it. Without it, dropping the casts would fail to compile.

I am removing the casts and leaving each declaration otherwise as it is. The alternatives the code hints at would be view binding or a lookup helper, and those are a larger refactor that would reshape these classes. Simply dropping the casts keeps every variable name, type, `final` modifier and ID the same. It also keeps the change mechanical and easy to review. The same pattern repeats in `TreePlantationActivity`, `SummaryScreen`, `ReportFragment`, `ClassSectionFragment` and probably other screens, so I will do the same sweep there for consistency. In `ReportFragment` one lookup (`secondaryButton`, with an odd space before `.findViewById`) can be left as it is in this pass. Its cast is harmless and does not affect behaviour.

On edge cases: inference only works where there is a target type. Every site here is an assignment to a typed local or field. None is a chained call like `findViewById(...).setText(...)`, which would need the cast to keep compiling. Custom subclasses like `HelveticaButton` and `HelveticaEditText` infer just as well as framework types. A type mismatch between the layout and the declared type still fails the same way. The generic method's unchecked cast is checked at the assignment, so a wrong view type throws `ClassCastException` at the same point as before. A missing ID still yields null. The `final` locals such as `noteTxt` stay usable from inner classes exactly as before.

Nothing else has to change. The layouts, IDs and the logic after the lookups stay as they are. That includes the `readOnly` branch hiding `complaintButtonsRow` and `buttonsRow`, and the holder's `setOnClickListener(this)`. The imports of `TextView`, `LinearLayout` and `HelveticaButton` are still needed because the declarations use those types.

For verification, the main check is that the project compiles cleanly against its SDK, with the redundant-cast warnings gone for these files. Behaviour should be identical. If there are UI or instrumentation tests for the transfer applicant list and its detail view, they should still pass. They should confirm that each row shows the index, name, status and total score, and that the read-only mode hides the complaint and action button rows. A quick manual run through the affected screens, such as tree plantation, summary, report and class section, would confirm nothing regressed in view binding.